When a guest is looking at the log-in reminder and their pending join flow is cleared, the screen can be swapped out from under them. The reminder should stay put while it is on screen, so the guest can still log in or decline.

Right now RegistrationFragment only inflates its view and wires the noThanksBtn and logInRegBtn buttons. Nothing outside the fragment can tell whether the reminder is currently on screen. When a join flow is cleared, the navigators probably just replace whatever sits in the home container, and that can include the reminder. The shared ScreenState object keeps flags that the host and join navigators both read. The fragment should mark loginReminderShown true in onResume and false in onPause. I clear the flag before calling super.onPause, so it is never left set while the fragment tears down. I tie it to resume and pause rather than to onCreateView or onDestroyView because a fragment's view exists before it is resumed and after it is paused.

The navigators still need a look so they check isLoginReminderShown before swapping the container. A test should confirm that the flag is true only between resume and pause. It should also confirm that clearing a join while the reminder is resumed leaves it on screen.